The shared composable singletons for previews and reuse have numbered names like lambda1 and lambda2, so it is hard to tell what each one renders. Rename them across the project so each name describes its content, keeping references and doc comments consistent.

In this object there are two internal values. lambda1 draws a Row of three ClipItems with durations 1, 2 and 3, where only the middle one is selected, followed by the add-clip item. lambda2 wraps lambda1 in a Surface. The numbers say nothing about what each one renders, and the other singleton holders have the same problem. I'll name this pair clipRow and clipRowOnSurface. That follows the "X" and "XOnSurface" pattern I'm using in the other holders, such as addMusicButtonOnSurface and musicEditBottomPanelOnSurface.

The call inside the Surface has to be changed to clipRow() at the same time as the rename. The doc comments don't name the values, so they can stay as they are. Renaming the fields is better than only adding comments, because callers will see the descriptive names. Both values are internal, but I still need to search the module for references to lambda1 and lambda2 before renaming. A compile plus a preview render is enough to confirm nothing broke, because the behaviour doesn't change.